Two routing calls in MainPagePresenter do not build: one in the unanswered-call path and one in the terminal-binding user-verification jump call `navigate()` and `navigateWith(context)`, which the router's postcard builder does not offer. The no-answer-call page and the user-verification page must open again from the main page.

In MainPagePresenter, two router chains build a postcard with `withBoolean`, `withString` and `withSerializable` extras. One carries "NoAnswerCall", "roomNo" and "vth_call_id". The other carries "USER_VERIFICATION_PARAMETER", "USER_VERIFICATION_FUNCTION" and the terminal-binding status flag. The first chain ends in `navigate()` and the second in `navigateWith(context)`. The router's builder exposes `navigation()` and `navigation(context)`, so these names probably do not resolve, and the jumps never run.

I am renaming only the terminal calls and leaving the extras and their keys untouched. I am not adding wrapper methods, because call sites should use the router's own API. The context-taking variant has to stay context-taking, so the verification page still launches from the caller's context. Other files in the project probably have the same wrong calls, so I should search the project for `navigate()` and `navigateWith` in other router chains. A test should check that both routes are triggered with the same extras as before.